The test classes each keep their own private copies of the same small helpers: reading the text of a view on an activity, choosing an entry in a spinner, swiping across a view, and saving a farm on the location screen. The copies have drifted. One spinner picker guards against a missing adapter and the other does not. They idle the main looper differently. Some tests reach into another test class just to borrow its helper. I want each of these user actions defined once, where every test can use it, so that a fix in one place reaches every test.

Right now this test class has its own static `text(Activity, int)` that casts the found view to `TextView` and returns its string. It sits next to a `Fragment` overload of the same name. For spinners it borrows `MapTest.select`, and it uses that on `addinventory`, on the contact fragment's message type, and probably in other places. InventoryTest and EmployeeTest each keep their own `text` and `pick`, and the two `pick` versions differ. InventoryTest checks `spinner.getAdapter() != null` before it counts items and hands off to its own `select(Spinner, int)`. EmployeeTest calls `getCount()` without that check and then idles the looper for 100 ms. EmployeeTest also builds its own touch events for a swipe and fills in the location screen by hand. InventoryTest does the same farm filling, only without tapping the map. The cause is plain duplication, and each copy has been tuned a little differently.

The shared `App` class already holds `open`, `type`, `click`, `until` and `drawer`, so it is the obvious home for these helpers. I will move the Activity overload of `text` there. I will add one `select(AdapterView<?>, String)` that waits through `until` for the entry to appear, sets the selection, and idles the main looper. A thin `pick(Activity, int, String)` will wrap it. I considered making MapTest the shared owner, since tests already call into it. But that ties unrelated tests to one feature's test class, and `App` is already what they all depend on. I will also take `AdapterView` rather than `Spinner`, so the same helper works for lists as well.

There are some edge cases to handle. The lookup has to tolerate an adapter that is still null while the data loads, so the null check from the InventoryTest version goes into the shared loop. Comparing through `String.valueOf(getItem(i))` means an adapter whose items are not plain strings can still match by their display text. It returns the first match, where the old loops kept the last one. That only matters if a list has duplicate entries. EmployeeTest's 100 ms idle becomes a plain `idle()`. I will need to confirm that its listeners still fire once the selection is applied, because its comment says the layout passes the change on to the listener.

In this class, the Activity `text` goes away and its callers switch to `App.text`. The `Fragment` overload stays, because the contact test still reads `txdescription1` through it. The `MapTest.select` calls become `App.select`. InventoryTest and EmployeeTest drop their copies and import `App.pick` and `App.text` statically. HomeTest switches its sale helper over too. The swipe moves into `App.swipe`. Farm saving becomes one `saveFarm` that waits for `googleMap`, taps any outline points, types the name and waits for `isFinishing`. Whether `MapTest.select` can then be deleted still needs a look at its remaining callers.

This is test-only refactoring, so what must hold is that the existing scenarios behave as before. The Tamil expiry label, the expense crop name, the profile form prefill, the cleared password field and the spinner-driven flows should all still pass. They should pass with nothing picked by accident, and without flakiness from the shorter looper idle.